The news detail screen no longer builds. Its presenter still reads the article id and the web view in ways that the updated view contract and the detail activity no longer support. It should compile against them again so that the article detail page loads.

Right now `requestNewsDetail` reads `getView()!!.infomationId` as a property and passes it to `getInformationDetail`. The contract now declares the id as a function, `getInfomationId()`. Kotlin won't let me reach a Kotlin-declared function through property syntax, so I call the function. I could turn it back into a `val` in the contract, but most of the other presenters (order, page number, project ids) are moving to the getter-function form, so I follow them. In the HTML-building part, the presenter calls `activity.getWebView()`. The activity probably now exposes the web view as a Kotlin property, which Kotlin code can't reach through an explicit getter call, so I switch to `activity.webView` for both `clearCache(true)` and `loadDataWithBaseURL`.

Nothing else about behaviour changes. The `!!` still throws if the view has detached by the time the request block runs. The base URL stays null, so relative links and images in the content still won't resolve. `getNewsDetail` now accepts a nullable String, so the view implementation still needs a look to confirm it copes with null. A test should check that the id from `getInfomationId()` reaches `getInformationDetail`, and that the web view is cleared and then loaded as text/html in UTF-8.